The view models import the click-command class under an unreadable package path, g.s.a.c.b.b, and each file aliases it differently: ViewAction, Action, ViewCommand or BindingCommand. In WelfareViewModel it appears as ViewAction, so a reader cannot tell that the twelve welfare actions are the same command type that the binding layer and the click adapter use. The wanted outcome is that every view model, including WelfareViewModel, refers to the command type by one readable name in the package where it is declared. The point is that bindings and view models visibly agree on the same type.

WelfareViewModel builds twelve commands, from claimAction to countAction. Each wraps a callback that gets the view model, and the callback names suggest the commands set state codes 1 to 12. The type is imported from g.s.a.c.b.b under the local alias ViewAction. Other view models import the same class as Action, ViewCommand or BindingCommand. The click adapter in lib.mvvm.core.binding.viewadapter already takes a lib.mvvm.core.binding.command.BindingCommand. So the named type exists, and the view models should use it directly.

I could leave WelfareViewModel alone and only rename the alias to BindingCommand, as a few home view models already do. That would still keep the unclear import in place. It would also leave the generated binding classes declaring locals of g.s.a.c.b.b while the adapter expects BindingCommand. Changing the import to lib.mvvm.core.binding.command.BindingCommand and writing BindingCommand<Any>(...) at each construction makes the field type match the adapter. The doc comment that names ViewAction needs to say BindingCommand too. Nothing else in this file changes. The property names, the callback classes, the constructor arguments and the block that re-exposes the commands under the names FragmentWelfareBindingImpl reads all stay as they are.

The same swap has to happen in MineViewModel, AboutUsViewModel, PrizeRecordViewModel, ExchangeViewModel and the home view models. The binding implementations need their local command types and adapter calls updated. ActivityExchangeBindingImpl, for example, should call ViewAdapter.a.onClickCommand instead of g.m.a.b.d_2.a.z0. That in turn means ViewAdapter gets a shared instance and onClickCommand becomes an instance method. FragmentWelfareBindingImpl probably needs the same treatment, and I still need to check it. A test should inflate the welfare fragment, click one bound view and assert that prizeLiveData, or whatever the callback posts to, receives the expected code. It should also confirm that binding a null command clears the listener.